The boolean passed to loadImage, and carried into the Glide load target, is named useAsOriginal, yet true actually means "fill the background bitmap." The name misleads readers and callers about which slot gets written. It should be renamed to say what it does, with behaviour left unchanged.

In BaseImageActivity.loadImage the flag useAsOriginal chooses between app.setBackgroundBitmap and app.setPhotoBitmap, first with a synchronous decode and again when BitmapLoadTarget.onResourceReady gets Glide's bitmap. The Javadoc already has to explain that true means background, which shows the name is wrong. A reader could easily take "original" to mean the photo. I'll rename it to asBackground so the condition reads the way it behaves. I'll keep the boolean and its polarity rather than switching to an enum or two separate methods. That keeps the change purely cosmetic and keeps every caller's argument valid.

The rename has to be applied together in the parameter, the Javadoc, both branches, the BitmapLoadTarget field and its constructor parameter. Java call sites pass the flag by position, so they compile unchanged. Still, any caller that reads target.useAsOriginal, or that keeps a local with that name, needs a look. Nothing in the logic changes, so a test should only confirm that true still fills the background slot and false still fills the photo slot, for both the synchronous decode and the Glide delivery.